The list adapters cast the result of every findViewById call in their row setup, for example (TextView) or (LinearLayout). These casts are redundant noise and draw lint warnings. Rows should bind the same views with cleaner code, consistently across all the adapters.

In MyViewPresetAdapter's getView, when a new row is inflated, I fill the rowHolder fields rl_preset, tv_preset_title and btn_down from findViewById, and each call carries an explicit cast to RelativeLayout, TextView or LinearLayout. Newer versions of the Android SDK probably declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I will drop the casts and keep the same ids and fields. With the casts gone, a layout/type mismatch probably still fails at runtime with a ClassCastException, just at the assignment instead of the cast. The setTag/getTag recycling logic stays as it is.

The same pattern runs through the other adapters: PresetAdapter, WiseAudioAdapter, QnAListAdapter, NoticeListAdapter, PresetReplyAdapter, PresetResultAdapter, AlbumTrackAdapter and PlaylistMenuAdapter. I will clean them all in one pass for consistency. Each adapter's holder field types still need a check to make sure inference lands on the right type. The view-holder casts on getTag stay, because getTag returns Object. A compile, plus a quick scroll through each list to confirm rows still bind and recycle, is enough. There is no behavior to pin down in a unit test.